The contribution screen's rank boards don't rank what they claim to. The day, week and total tabs all show the same list, ordered by how many diamonds users currently hold rather than by gifts sent or received in that period. The "lover" board should rank gifts received and the "sugar daddy" board diamonds spent on gifts, each limited to its period and the user's region.

Two related profile problems also need fixing. The age group chosen at sign-up or edit (for example "25-34") never shows on the profile. An incomplete profile can open the completion form more than once.

Right now `MeRankListFragment` builds its adapter with `new MeRankAdapter(args.getInt("rank_type"), args.getInt("period", 1))`. That two-argument constructor takes rank type and region, so the period is being passed in as a region id. The adapter then asks `RankManager` for `getNormalRankList(regionId)` or `getRichRankList(regionId)` with no period at all. That explains why every tab shows the same board. It also explains why the existing test, `theLoverRankingListsUsersByDiamonds`, gives both users `countryId` 1. That is the same number as the default period.

I want to keep the two-argument constructor for any other callers and add a three-argument one that also stores the period. The fragment should take the region from the user's own `GameInfo` and fall back to 0 when self info hasn't arrived yet. Per the `RankListMsg` comment, 0 means all regions. The `period` goes onto the 306 request next to `type` and `regionId`, and the `RankManager` getters take it as well. I'd rather do this than overload region again, because the two values really are independent. `RankManager` and the server's gift bookkeeping change too, and they still need a careful look when I get to them.

The test should prove the period filtering using gifts, not balances. Bob sends Ann one gift of id 3. Cid sends Bob three. Then I push Cid's gift record eight days into the past. On the rich board, the default view should show only Bob, with `tv_diamond` reading "20". The total tab should show Cid ahead of Bob. On the lover board, the week tab should show only Ann, since Bob's received gifts are older than a week. The total tab should show Bob then Ann. Giving both senders 100 diamonds keeps balances equal, so balances can't decide the order.

The age field is the second issue. `GameInfo.age` and `VideoUserInfo.age` are ints, but the app sends an age group string. Both fields become `String`. The test edits the age on my profile to 31. It then checks that the server stores "25-34" and that `tvAge` on the still-open profile screen updates to "25-34". The sign-up test gains the same assertion on the stored user.

Third, `Navigator.gotoPerfectUserInfo` starts `PerfectInfoActivity` every time it is called. When self info comes back without an avatar, every open screen may react, and the form can stack up. I'll skip the start when a live, non-finishing `PerfectInfoActivity` is already among the tracked activities. I considered handling this in each caller, but the navigator already knows every activity, so one guard there covers them all.

The test for this builds `MainTabActivity` with an empty avatar and refreshes self info. It then expects the next started activity to be `PerfectInfoActivity`. A finishing instance must not block a fresh open, which is why the guard checks `isFinishing`.